The feed list's image viewer integration no longer fits the attachment watcher it talks to. The watcher's callbacks have been reworked, and the feed adapter still implements the old ones. Paging through attachments should keep feeding view timing. Reaching the first or last attachment, or dragging past either edge, should still reach the list's start and end hooks. Long-pressing an attachment should offer to save it. Closing the viewer should leave the adapter ready to open it again. The adapter should also read the feed fields it now depends on: like users, feed id and publish user.

The adapter implements AttachmentWatcher.AttachmentWatcherCallback with the old method set. It uses getAttachmentLocation for the preview rectangle. It uses onAttachmentPageChanged with a currentIndex argument, and onWatcherDismissed for closing. onAttachmentChanged, onListStart and onListEnd are separate overrides. It opens the viewer with show3. The detail activity and the chat adapter are moving to the same reworked watcher, with onPreviewRect, onPageChanged, onAttachmentLongPressed, the two edge-drag callbacks, onDismissed and show. This adapter has to match, or it stops compiling against the interface.

The real care is in the page-change callback. Today the code reads its last argument as currentIndex. onListStart fires when position is at or below 0 and that value is 0. onListEnd fires at pageCount - 1 when it is 1. In the new callback that argument is a slide direction: 1 for the next page, 0 for the previous one and 2 for a jump. So I keep the same comparisons but name them for what they mean. Start fires on arriving at the first page backwards, and end on arriving at the last page forwards. A jump triggers neither, which is what I want, because landing on an edge by a jump is not the user asking for more. The watcher no longer calls onAttachmentChanged on its own. So onPageChanged has to call it first, so that FeedImageWatcher.recordViewStart restarts timing for every newly shown attachment. onAttachmentChanged, onListStart and onListEnd stay as plain methods, no longer overrides. onListStart keeps its "override me" body for subclasses, and onListEnd still dismisses the loading dialog through dataListener.

The new edge-drag callbacks map straight onto onListStart and onListEnd. That gives a drag past the first or last attachment the same effect as paging onto it. Long press goes to FeedImageWatcher.showSaveDialog with the current watcher. The detail activity does the same, so both places offer saving the same way. onDismissed keeps the old cleanup: it nulls attachmentWatcher and sets attachmentHelper's current index to -1, so the next onItemAction can open a fresh watcher. The preview-rect method keeps its body. It only returns a rectangle when a current index is set and the row is on screen, and otherwise null.

Other data fields move along with this. In requestProfiles, scene 2 now fetches uncached profiles for item.likeUsers in place of participantIds. I keep the same null and empty guard, and the author's profile is still requested alone when it is not cached. The item key comes from feedId, still shifted by one when a header view is present. In the local-record filter, scene 2 also accepts records from the current account. Ownership there should be checked with record.getPublishUser(), probably the field that names the record's author now. Whether getUserId still means anything on that record needs a look.

Other code to check: any subclass that overrides onListStart or onListEnd with @Override still compiles, since those are plain public methods. FeedImageWatcher now holds its own attachments and index map instead of inheriting a helper, so attachmentHelper's getCurrentIndex and setCurrentIndex need a look, as does the position lookup the preview rect uses.

A test should pin the direction semantics. Direction 0 at position 0 calls onListStart. Direction 1 at pageCount - 1 calls onListEnd. Direction 2 at either edge calls neither. Every page change calls onAttachmentChanged. Tests should also cover that edge drags reach the matching hook and that dismissal resets the current index to -1. For profiles: scene 2 requests only the uncached like users, other scenes never request them, and the item key honours the header offset.